The document rows in the post list no longer build. The call to DocumentListItem, the delete-button visibility flag and the PlatformRowAction call still use old parameter and property names, while the list item, the view data and the row action (already used by the file rows) now go by different names. The rows should compile against the current APIs and look and behave exactly as before.

Right now PostListItemDocuments passes id, name, date, imageId, documentNumber, sendStatus, paymentStatus, total and onOpen to DocumentListItem. The list item's body now works with topLabel, bottomLabel, firstChip and secondChip, so I map the arguments onto its current signature rather than adding an overload or adapter that would keep two names for each slot. The mapping is documentKey to documentId, name to title, createdAtFormatted to subtitle, the two nulls to topLabel and bottomLabel, sendStatus and paymentStatus to firstChip and secondChip, total to footer, and onPostDocumentOpen to onDocumentItemSelected. The chips must keep that order and both labels must stay empty, so nothing moves on screen.

The delete action needs the same treatment. The flag becomes isDeleteButtonVisible, which probably matches the files row's file.isDeleteButtonVisible, though the view-data class still needs a look. PlatformRowAction now takes color, height and onClick, as in PostListItemFiles. Before I carry the blue over I need to confirm that color fills the same role tint did, since the files row passes its background colour through color. Otherwise the blue tile could render differently. The 44.dp moves from iconSize to height, and the delete click still reports attachmentKey. A Compose test should confirm three things: the delete action appears only when the flag is true and passes attachmentKey, both chips show sendStatus and paymentStatus, and tapping the item reaches onPostDocumentOpen.